When a screen recording is stopped or fails before it really starts, the audio recorder given to the audio encoder is never stopped or released. The microphone stays held, and later recordings or other apps may not get audio. The stop path should clean up properly. A stop that comes before the virtual display exists should also not be reported as a display failure.

Right now the audio encoder is built with an AudioRecorder. That recorder is only driven once startRecording runs and launches the "GR-AudioThread" task. I assume the task stops and releases the recorder when it ends, but that still needs a check. If the recording dies before startRecording, for example because the screen encoder never got its virtual display or the user stopped early, nothing touches mAudioRecorder, and it leaks. I'll keep a flag that is set in startRecording and override release. After super.release(), if the flag is still false, release stops and releases the recorder itself. Basing this on whether startRecording ran keeps it from fighting the audio thread's own cleanup. Freeing the recorder in both places could release it twice.

In the screen encoder, a null display after mRequestStop is set is an expected stop, not a failure, so onCreateVirtualDisplayFail should be held back there. Tests should start a recording and stop it quickly with a second start command, then wait for the "2," result without earlier results getting in the way. That is why await takes a count of results to skip.